Two UI tests, OlderScreensTest and AccountScreensTest, check how screens react to "successful" server replies that carry unusable data: the phone register/login error path and the find-password error path. For this, each test stands up its own throwaway com.sun HttpServer on the backend port with a hand-written JSON body. This duplicates what the shared test backend in SdkTest already does. It ties the tests to a JDK-internal API, and it needs fiddly stop/start handling. These cases should be expressed through the shared fake backend like every other test, so they read consistently and need no custom server code.

Right now the phone register test first taps login with nothing listening and expects "网络异常". It then binds a bare HttpServer on the loopback address at the port from Constant.BASE_URL. That server answers every path with code 200 and an empty data object, and the test expects "登录失败" and a still-clickable button, stopping the server in a finally block. The find-password test does something similar. It stops the shared backend, starts its own server returning code 200 with data "ok", and expects "网络返回异常". Both amount to "the endpoint returns success with a payload the screen can't use", which is exactly what backend.setAnswer exists for.

So in OlderScreensTest I start the shared backend on the BASE_URL port after the network-error step. Then I set the answer for "api/Apply/regMobile" to Map.of(), an empty data object, and keep the same tap, toast wait and clickability assertion. In AccountScreensTest I drop the stop-and-replace dance and set the answer for "api/Apply/forgotPwdSub" to the string "ok". One difference is the msg field: the hand-rolled reply carried "ok" as msg, and I need to check what setAnswer puts there, though the expected toast doesn't appear to depend on it. I'm assuming the shared backend is torn down by SdkTest between tests, so no finally block is needed; that is worth confirming. The endpoint paths must match what the activities actually call, otherwise the backend would answer differently and the toast wait would fail.

After the switch, the HttpServer, InetAddress and InetSocketAddress imports become unused in both files. StandardCharsets and URI also become unused in AccountScreensTest, while OlderScreensTest still needs URI and now needs Map. The assertions themselves stay as they are: the same toasts and button state pin down the behavior.